When a script runs in logging mode and a step throws, that step is logged and skipped, but later successful steps still move the operation index forward. Afterwards the index no longer marks the next step to run. It should stay on the first failed step, so a resume or inspection lands there.

Today, in the execution loop, each successful `m_currentOperation.execute()` does `++m_operationIndex`. In logging mode, an exception on a step is added to `m_exceptionLog` and sets `bResult = false`, but the index is not advanced. The loop then carries on, and later successes bump the index again. So the index ends up a count of successes, neither the failed step nor the next one to run. The comment in the catch branch already describes this mismatch.

I want the index to advance only while nothing has failed. I also want it set from the loop position as `i + 1` rather than incremented, so it is tied to the actual step just finished and not to a running count. Once `bResult` is false, the index stays on the first failed step, even if several steps fail or many succeed afterwards. A run with no failures should end with the index after the last executed step, probably the same as before, though I should check how the index is initialised relative to `i`. I also update the catch-branch comment to match. A test should run a logging-mode script where a middle step throws and later steps succeed, and assert that the index points at the failed step.